Every preferences class in the app writes through protected helpers on BasePreferences whose names carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2. The public wipe method is clear2. These names suggest a second variant exists somewhere when none does. They also read poorly next to the plain getter names like getString. Anyone adding a new setter has to remember the odd spelling. The methods should have the ordinary names putBoolean, putInt, putLong, putString and clear, with identical behaviour. Every subclass and caller should keep compiling and storing values under the same keys.

Today BasePreferences wraps a SharedPreferences instance. Its write helpers each open an editor, put one value and call apply(): putBoolean2, putInt2, putLong2 and putString2. The double setter stores its value with putLong after Double.doubleToLongBits. clear2 clears the whole file, not just the keys a subclass declares. UserPreferences and the other subclasses call these helpers from thin setters. That includes LastLoginPreferences, SystemPreferences, ApiPreferences, LocalLogPreferences, LocationTrackingPreferences and AppPreferences. SystemPreferences also overrides clear2 so the foreground flag survives a wipe. It saves isAppForeground, calls super, and restores the flag if it was set. The "2" suffix is unclear and carries no meaning. Only one version of each method exists.

I'll rename in place, not add aliases. Keeping the old names as deprecated forwarders would leave two spellings for every write, which is the confusion I'm trying to remove. The helpers are protected, so their callers are subclasses inside the project, and a rename is a compile-checked change. In UserPreferences that means every setter: the onboarding flags, force_old_db, isUploadingLogs, isLoggedIn, is_migration_done, isReleaseNote, userStatus, isdeleteAppsOnLogout and isRefreshRequired, plus resetSyncPageCount. The key strings stay byte-for-byte the same, because changing one would orphan values already on users' devices. I'll leave alone oddities such as setFormOnboardingEnabled writing a key no getter reads. That is out of scope here.

clear2 needs more care, since it is public and overridden. SystemPreferences must rename both its @Override and its super call together. The @Override annotation helps: if the base method is renamed and the subclass isn't, compilation fails instead of silently dropping the foreground-preserving behaviour. Callers of clear outside the preferences classes, such as logout flows, probably exist and still need a look and an update. Any other subclass that overrides clear2 without @Override would quietly stop overriding, so I'll search for the old names across the project, tests included. The renamed helpers also sit next to SharedPreferences.Editor's own putBoolean and similar methods. That is fine, because they are called on different receivers.

A test should pin down that each renamed setter still writes its original key and type. For example, setLoggedIn(true) should make isLoggedIn read true, and resetSyncPageCount should leave syncPageCount at 0. It should also check that SystemPreferences.clear removes other keys but keeps isAppForeground when it was true, and drops it when it was false.